The WordprocessingML writer no longer builds. The style sheet, table property, table/cell writer and XML writer classes it relies on have had their members renamed, and the other readers and writers have already moved to the new names. This one still calls the old ones. The output must stay exactly as it is today, including:

- table styles with their table, row and cell properties,
- conditional table style blocks (`w:tblStylePr`) with their type and paragraph, run, table, row and cell parts,
- table and row properties,
- the binary payloads, such as form-field data.

If this writer lags behind, Word XML export is broken for everyone.

Today, when a style has type 3, the writer casts it to StyleSheet and writes three things: the style's table properties, its row properties and its cell properties. It then loops over getConditionalStyles() and calls writeConditionalStyle for each entry. That method opens `w:tblStylePr`. It writes the `w:type` attribute from getConditionType() through VmlEnums.cellRegionName. It then writes paragraph, run, table, row and cell properties, in that order, and closes the element. Elsewhere, `w:tr` and `w:tbl` write their properties through TableWriter5.write. Form-field data and one other hand-built byte block go out through xmlWriter.writeBinary.

None of those member names exist any more, so this is purely a matter of catching up. I want to follow the names the sibling code now uses rather than add aliases back onto the model classes. The other readers show the mapping I can rely on:

- DocParagraphReader iterates styleSheet.getCells() and treats tableProps.getShading() as the paragraph properties of a conditional entry.
- ValueResolver uses properties.getFlags() where the condition type was used, and styleSheet.getTopRows() as the table-level properties that carry the row and column bands.

So on StyleSheet I apply this mapping:

- getTableProperties becomes getTopRows
- getRowProperties becomes getBottomRows
- getCellProperties becomes getHeader
- getConditionalStyles becomes getCells

On TableProperties I apply this one:

- getConditionType becomes getFlags
- getParagraphProperties becomes getShading
- getRunProperties becomes getBorders
- getTableProperties becomes getLeftIndent
- getRowProperties becomes getRightIndent
- getCellProperties becomes getTableLook

Several of these names are unclear and read as if they meant something else. Only the pairing matters here, and I should check each accessor's return type against what the writer expects. If any pair were crossed, the code would compile and still put the wrong property block under the wrong element.

On the writer side, TableWriter5.write becomes writeTable and TableCellWriter.write becomes writeTableCell. The boolean arguments stay untouched: true/true for the table level, false/true for the row level inside styles, false/false for `w:tr` and true/false for `w:tbl`. RunPropertiesWriter still receives the same object twice, as before, now the one from getBorders(). ParagraphWriter.write keeps its name.

xmlWriter.writeBinary becomes writeStream at both call sites. The element nesting around these calls stays the same. It still needs a look whether writeStream encodes the buffer exactly as writeBinary did, probably base64. If the encoding or line breaking changed, `w:fldData` and the other block would quietly differ.

Edge cases:

- A table style with no conditional entries must still produce an empty loop.
- A conditional entry whose type maps to no region name must still omit `w:type`, because writeOptionalAttribute is kept.
- Null property sets inside an entry must reach the writers just as before. The writers are presumably what decides to skip them.

A test should round-trip a document containing all of the following:

- a table style with several conditional regions (first row, banded rows, last column)
- explicit paragraph, run, table, row and cell formatting inside each region
- a table whose first row carries properties
- a form field with stored data

The test should then compare the XML with what the writer produced before the rename. Element for element, it should check the `w:type` values and the order and content of pPr, rPr, tblPr, trPr and tcPr inside each `w:tblStylePr`. It should also check the exact bytes of the `w:fldData` content.